The lock screen ads view's button layout code is cluttered with casts to int on values that are probably already integers, which adds noise and draws redundant-cast warnings. The code should read cleanly while placing the next and previous buttons exactly where they are today.

When the view computes where the next and previous buttons go, it wraps several expressions in an int cast: the half-width term built from viewWidth, and the button widths taken from nextButton.getWidth() and prevButton.getWidth(). The widths come from getWidth(), which should already return an int, so those casts do nothing. The viewWidth cast is redundant only if viewWidth is itself an int. I believe it is, and the compiler will confirm that once the cast is gone, because a float result could not be assigned to nextButtonLeft without it. The buttonTop computation multiplies by 0.8f, so its cast is needed and stays.

I'm only removing the casts, with no wider reshuffle of the layout math, so that nextButtonDst and prevButtonDst come out with exactly the same coordinates. Integer division by 2 already truncates, so rounding does not change. The other files in this cleanup probably get the same kind of treatment. A check should pin down that both destination rects are identical for a few view widths, including odd ones.